The error toasts in MineTradeUnionViewModel, and in several other screens, go through ToastUtils calls named `y` and `x`. These names say nothing about what they do, so readers can't tell at a glance how long a toast stays up. Every error toast should use the descriptive short-toast call so the toast code reads the same across the app.

In MineTradeUnionViewModel, both request handlers end in a `when` over the ApiResult. On OtherError they call ToastUtils.y with the fixed "请求失败，请重试" text, and on BizError they call it with response.msg. Other files do the same through ToastUtils.x and ToastUtils.y, for example GameCardViewModel, InformationFragment, mineInfoFragment, the skill helpers, and the picture activities. The single-letter names are unclear and tell a reader nothing. I'm moving every one of these sites to ToastUtils.showShort with the same argument. The messages and branch structure stay exactly as they are.

I'm not adding a local wrapper here. The other call sites are being switched to showShort as well, so one named call across the project is simpler. I should still confirm that showShort accepts a nullable String, because response.msg may be nullable. I should also search the whole project for any leftover `x` or `y` toast calls. A test isn't really warranted beyond a build check, though a quick manual look should confirm the BizError toast still shows the server's message.